The referral redeem task calls its input `requestUrl` and its header says it sends a request to that URL. The value is really the friend's referral code, which goes to the studio server. The name and comment should say so, so readers don't treat the value as an address.

`ReferralRedeemTask` takes a string that it hands straight to `StudioExportTask` as the second argument. It runs that on `Dispatchers.IO`, stores the `JSONObject` result in `activity.referralResult`, and shows the bonus message. The field is named `requestUrl` and the header speaks of "requestUrl". The value itself is the friend's referral code, and `StudioExportTask` probably builds the actual server request from it. So the name and comment point a reader the wrong way. I'm renaming the property to `code` and rewording the header to say the friend's code is sent to the studio server. This matches the renames I'm making elsewhere, such as `caption` becoming `cardKeyOrExtension` and `editText` becoming `voiceField`.

This is a rename only. The argument position, the dispatcher, the result handling and the message all stay as they are. I still need to check each construction site. Any caller that passes the value with the named argument `requestUrl =` has to switch to `code =`. Positional callers keep compiling, but I should confirm they really pass a code. A test should confirm that the string given to the task reaches `StudioExportTask` unchanged and that `referralResult` is still set from its reply.